The red-info apply service is cluttered with casts that the types already make unnecessary. The two places that turn a saved red-info record into a RedInfoApplyResponseDTO both cast the result, and the main tax rate lookup casts the first detail line to InvoiceDetailVo. These casts hide the real types, raise compiler and IDE warnings, and look like they guard against something. I want them gone so the code reads cleanly. The JSON response and the stored maintaxrate must not change.

There are two return paths in this service that build a RedInfoApplyResponseDTO. One handles a record that was already saved. The other runs after a fresh save and reloads the red info from "sim_red_info". Both pass the record to DynamicObjectUtil.dynamicObject2Bean with RedInfoApplyResponseDTO.class and then cast what comes back to RedInfoApplyResponseDTO. When the header is filled in, maintaxrate comes from applyVo.getRedInfoBillDetail().get(0), cast to InvoiceDetailVo before getTaxRate is called. My guess is that dynamicObject2Bean is generic and returns the type of the class it is given, and that getRedInfoBillDetail returns a typed list of InvoiceDetailVo. If so, the casts do nothing. I still need to check both signatures. If either one returns a raw Object, dropping the cast will not compile, and the fix would belong in that signature rather than here.

I am removing the casts rather than adding warning suppressions. Suppressing the warnings would keep the noise and the false suggestion of a type check. Behavior stays the same. An empty detail list still fails at get(0) as it does now, because the cast never ran before the index lookup.

The same cleanup fits the sibling classes that follow this pattern. In RedConfirmBillApplyServiceImpl and PartRedService, the items from blueInvoiceItems.get are already DynamicObject. In QRGetBillListServiceImpl, the instanceof check goes through an Object cast. Tests should confirm the build compiles. Existing or new tests should show the response JSON for both the existing-record path and the fresh-save path is unchanged, and that maintaxrate still equals the first detail line's tax rate.